The delayed-task runnable refers to several library types and calls by unclear names: the countdown tick listener, the two-argument callback used in the default case, the login screen's observable fields and their setter, and the lifecycle state constant. Because these names do not match the public Kotlin and AndroidX APIs, the code is hard to read and will not line up with the real libraries that the rest of the app is moving onto. Everything here should use the standard public names. The countdown, login cooldown, tips and fallback behaviour must stay exactly as they are.

This runnable switches on a type code, and several branches depend on library types with unclear names. The countdown branch reads `tickListener` as a `bhC.bf_2` and calls `invoke` with the seconds value. The login cooldown branch holds `enabled` and `toast` as `androidx.lifecycle.b4` and writes to them with `ag`. The tips branch compares the owner's lifecycle against `androidx.lifecycle.aI.n.CREATED`. The default branch casts `target` to `bhC.bH_2` and invokes it with `Boolean.FALSE` and null. From how they are used, these are a one-argument function, a mutable LiveData and its synchronous setter, the `Lifecycle.State` enum, and a two-argument function. The neighbouring coroutine classes, such as `PublishComment` and `DeleteMoment`, are moving to `Function2`, `SuspendLambda`, `Continuation`, `kotlin.Unit` and `setValue`. This file has to follow, or its casts and field types stop matching.

I am doing a straight name-for-name swap: `Function1`, `Function2`, `MutableLiveData` with `setValue`, and `Lifecycle.State.CREATED`. I am not reworking the logic. One alternative is to change `ag` to `postValue`, but that would make the writes asynchronous and change when observers see the toast text relative to the reposted `hideRunnable`. `setValue` is the matching synchronous call. This runnable probably runs on the main-thread handler, where `setValue` is allowed. I also keep the raw `Function1` and `Function2` types rather than adding generics, because the fields on the other side probably still need a look before I can tighten them. The `getLifecycle().n().i(...)` chain is still unclear. I am changing only the enum constant passed into it and leaving that chain for a later look.

The behaviour that must survive is in the conditions. At `secondsLeft <= 0`, the listener gets the current value, and the comment says the timer is then cancelled and reset. Otherwise the value is decremented, stored, and passed to the listener. The listener null checks stay in place. For login, `attempts < 60` sets the toast to `(60 - loginAttempts) + "s"`, sets enabled to FALSE and reposts after 1000 ms. Otherwise the toast gets the `R.string.hn_` string, enabled becomes TRUE and `loginAttempts` goes back to 0. The default branch must still be reached by every unlisted type code. The int arguments to `invoke` box to `Integer` exactly as before, so listeners receive the same values.

Other work remains outside this file. `CountdownTimer.tickListener`, `LoginViewModel.enabled` and `toast`, and whatever is stored as `target` for the default case must carry the matching declared types, or these assignments and casts fail. I still need to check those declarations. The remaining coroutine and view-model files in the same migration also need to agree.

Tests should pin down the observable outcomes. The countdown listener should see the decremented value, and at zero or below it should see the value unchanged. The first login run should produce the toast "59s" with input disabled and a repost after 1000 ms. On the run that reaches 60, input should be enabled, the fallback string shown and the counter reset to 0. An out-of-range type code should invoke the two-argument target with FALSE and null.